The statistics and database helpers now use new method names, and several callers have already moved to them. This utility class still calls the old names in its web-view launch paths, in the step that saves a book's chapter catalog, and in the automatic-registration flow. Until it follows, it will not build against the updated helpers. Every call should point at the current names, with the same arguments and in the same order. The URL should still be reported just before the browser activity starts, and the registration outcomes should still be tracked.

This class talks to StatisticsReporter and DbSessionHelper in a few places. When it hands a URL to the web view, on both routes into BroActivity, it calls StatisticsReporter.reportUrl right before building the intent. A comment says the report comes after all rewrites, so it records the final URL. saveChaptersToDb first stores the raw catalog JSON with saveChapterListJson. It then parses the JSON into GorChapterModelEntity objects, maps them into BookChpInfoBean instances and hands the list to insertChapterInfos. The auto-registration method calls StatisticsReporter.reportEvent with three tracking ids: one when a user with a usercode already exists, one on success, one in the error callback.

The helpers now expose these operations as reportActivePage, recordTrackingId, addBookCatalog and saveChapterInfos. Other callers have already switched. The adapters use recordTrackingId for their click ids, and DownloadTask uses setDownloadStatus and saveDownload. This file has to follow or the build breaks. I could keep the old names alive as deprecated forwarding methods in the helpers. But the other callers are already being moved to the new names, and a second set of entry points would just keep both spellings around. So I point each call site here at the new name directly.

I keep the argument lists exactly as they are. That means the same url, the same bid and result pair, and the same entities list. The tracking id strings stay untouched too, including "piaohao_zhuce_shibai" in the error path, which is spelled differently from the other two ids. Renaming it would split the failure counts across two ids. The reporting call stays where it is, after the URL rewrites and before the intent is built, so the comment about reporting the final URL still holds.

I should still check that the renamed helpers behave the same, not just carry a new name. reportActivePage should record a page the way reportUrl did. recordTrackingId should send the id rather than only storing it locally. addBookCatalog should still store the catalog JSON before the per-chapter rows are written. In saveChaptersToDb that order matters, because the raw JSON is saved before the parsed list. If addBookCatalog changes that order or its storage, later catalog lookups could change.

A test should open a URL through both web-view paths and check that one page report is made with the final URL before BroActivity starts. It should save a small catalog JSON and check that both the catalog and the chapter rows land in the database. It should also run registration three ways, with an existing user, a success and a failure, and check that each records its own unchanged id.